The singleton dependency fields that the activity injector reads have names that hide what they are. `sessionManager` and `vpnConnector` look like ready instances, but they are providers. Readers have to dig into each field to learn this. I want provider fields named as providers, so injection code reads clearly without changing what gets injected.

At present `injectStartActivity` and `injectMainActivity` read `singletonComponent.sessionManager.get()` and `vpnConnector.get()`. Those calls hide the fact that the fields are providers that are called at injection time. The comment in `injectStartActivity` already says the session manager is read from the singleton provider, so the name should say so too. The singleton fields are being renamed to `sessionStoreProvider` and `vpnConnectorProvider`. This file only has to follow that rename. The activity-side field names `sessionManager` and `vpnConnector` stay as they are, and so does `pushNotificationService`. Behaviour should not change: each injection still calls `get()` once per field.

The same rename touches the fragment injector. Its `connector` assignments switch to `vpnConnectorProvider`, and it is probably worth checking for any other readers of the old names across the project. The compiler will catch any that are missed, because the old fields stop existing. A test only needs to confirm that `MainActivity` and `StartActivity` still receive non-null instances from the same singleton providers after injection.